In the daily select-child popup, confirming a child starts the loading button and then acts on the selection about a second later. If the panel is dismissed or its view destroyed during that wait, the delayed callback still runs against a dead view and can crash or misbehave. Pending confirmation work should be abandoned when the view goes away.

Right now isChooseChildren calls tv_Sure.start() and then fires Observable.timer for 1000 ms. It observes on the main thread and runs a lambda that acts on the selected StudentInfo when it is non-null. The subscription's return value is thrown away, so nothing ever cancels it. If the user closes the panel, or the fragment is torn down inside that second, the lambda still fires. It then touches views, and probably the host, that no longer belong to a live fragment.

I'll keep the returned Disposable in a field. In onDestroyView I'll dispose it before calling super, null-checking it because the user may never have confirmed. I'm choosing onDestroyView over onDestroy because the callback works with view state. A CompositeDisposable would be heavier than needed for a single timer. Repeated taps overwrite the field, so an earlier timer could still escape. That case probably needs a look, though the loading state on tv_Sure may already block a second tap. A test should dismiss the popup within the delay and check that the selection callback never runs.